The boolean passed by every table helper constructor to the TableDbHelper base has a different name in each class: ifExists, isTemp, inMemory, dropTable, isLocallyUpdatable, readLocalOnly. None of these says what the flag does, which misleads readers. Every class should use one name that matches its actual meaning.

In Order_Addresses_Tbl, the one-argument constructor takes a boolean called ifExists and hands it straight to the TableDbHelper super constructor. The no-argument constructor delegates with false, and a comment repeats the misleading name. The other table classes do the same thing with whatever name their author picked. Since all of them feed the same base-class parameter, the names can't all be right. From the base class, the flag probably controls whether the helper creates or alters the table, so I'm standardizing on createAlterTable everywhere. I still need to check that against TableDbHelper.

This is purely a rename. No caller changes, and behaviour is the same because Java callers pass positional arguments. I also have to update the comment in the no-argument constructor so it doesn't keep the old name. There's no runtime behaviour to pin down in a test. A compile check across all the Tbl classes is enough.